Call screens dispatch handler messages by comparing against bare numbers 2 and 5. These magic values are hard to read and can drift from whatever the sender uses. Both call activities should match message types by shared, named identifiers, so their meaning is clear and consistent across the app.

Right now handleMessage in CallActivity checks msg.what against the literals 2 and 5. The comment explains them: 2 carries a CallInfo in obj and triggers updateCallState, and 5 reapplies orientation when a video window exists and then calls setupVideoSurface. MotionActivity does the same with the same literals. The numbers say nothing on their own. Only the comments give their meaning, and the senders probably use matching literals somewhere else. I want one named set of message types on NotifiApp, with CALL_STATE and CALL_MEDIA_STATE, and every handler should compare against those.

The constants keep the values 2 and 5, so behaviour does not change. Any code that posts these messages still needs a look and should switch to the named values too, so the two sides cannot drift. Other numeric what values should still fall through to return false. A test can post each type and confirm that CALL_STATE stores lastCallInfo and CALL_MEDIA_STATE gets to setupVideoSurface.